The app-list adapter that drives the drawer's fast-scrolling list still builds on an unclear base type, H0.M_2. Its overrides carry single-letter names (a, b, f, g), and it reads the notification set through a bare field called o. It also imports BaseActivity from a package the other adapters no longer use. That makes the adapter hard to read and out of step with the sibling adapters, which are moving onto the standard RecyclerView adapter API. The adapter should use the standard RecyclerView adapter contract and the shared BaseActivity, and read the notification set under a meaningful name. Behaviour should stay as it is.

Right now AppListAdapter extends H0.M_2 and implements SectionIndexer. Its hooks are named a() for the item count, b(int) for the item id (always -1), f(H0.o0_2, int) for binding and g(ViewGroup, int) for creating holders. Binding casts the holder to AppViewHolder2, looks up the AppInfo, and shows a badge only when MyNotificationService.o contains the package name. Nobody can tell from these names what the framework expects. The sibling adapters, such as AppPickerAdapter, WidgetPageAdapter and LocationAdapter, are being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This one should match them.

The cleanest fix is to extend androidx RecyclerView.Adapter directly and rename each override to its real counterpart: getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder. I could keep the odd base class and only add comments, but the sibling adapters have already dropped H0.M_2 and o0_2, so keeping them here would leave the odd one out. The bodies stay as they are. getItemId still returns -1 for every row, and the bind logic and the null-entry NullPointerException comment are untouched. BaseActivity now comes from base.BaseActivity, like in the other adapters. The notification set is read as MyNotificationService.notifiedPackages. That rename has to land in MyNotificationService itself, and every other reader of the old field needs a look.

Other things probably need to follow. AppViewHolder2 has to be a RecyclerView.ViewHolder so the casts still hold. Callers that called a() or the other short names need updating too. A test should check that getItemCount matches the list size and that items appended to the shared list appear after a refresh. It should also check that the badge is visible for a package in notifiedPackages and hidden otherwise, null included, and that getItemId still gives -1.